The player "more" dialog does not build. Its context parameter carries an annotation from an unclear `d.o0_2` import. The sleep-timer picker calls AlertDialog.Builder methods named `K`, `s` and `O`, which no builder has. The dialog has to compile, and the timer picker must still open with its title, options and cancel button.

PlayerMoreDialog annotates its constructor's Context with `@o0_2`, which comes from `d.o0_2`. I can't resolve that annotation to anything real. The sleep-timer chooser chains `.K("定时关闭")`, `.s("取消", null)` and `.O()` on an AlertDialog.Builder. From where they sit, these are probably the title, the negative button and the call that shows the dialog. The standard names are `setTitle`, `setNegativeButton` and `show`, so I'll use those. The `setSingleChoiceItems` callback in the middle already uses the real API. It stays as it is: it sets `sleepMinutes` from `values[which]`, refreshes the description and dismisses.

For the annotation I'll use `androidx.annotation.NonNull`, the same fix as SpeedDialog's constructor and adapter. ShortDramaProgressBar gets the matching `Nullable` fix. Other files still need a look for leftover `d.` imports. A test should open the timer dialog and check three things: the title is "定时关闭", the cancel button is "取消", and picking an item updates `sleepMinutes` and the description text.